The favorites code for sessions is hard to read and maintain because its reactive chains use short, opaque method names like h, k, a, e, b and c instead of the library's real operator names. It also imports Logger2 from a logging package path that is being replaced. Other favorites classes, such as the attendee interactor, sync service and alarm manager, are being brought in line too. The session interactor should read clearly and behave exactly as it does now.

FavoriteEntityInteractorSession has two public methods. observeFavorite maps each event state to its id and switches to favoriteOf for that id. setFavorite takes only the first id, turns the DAO completable into a lookup of the session entity, maps it to its key, tracks analytics on success and finishes as a Completable. Right now all of this uses names like h, k, a, e, b and c, which are unclear. From the lambda shapes and return types I can read them as map, switchMap, firstElement, flatMap, map, doOnSuccess and ignoreElement. In updateFavorite, the a that chains the Completable into sessionDao.findSessionByKey's Maybe reads as andThen.

I am renaming to those standard operators and not restructuring anything, because the goal is readability with no change in behaviour. FavoriteAttendeeInteractor has the same pipeline, and I am treating it the same way so the two stay symmetric. The one subtle point is that firstElement yields a Maybe. If the session lookup comes back empty, doOnSuccess does not fire and the Completable still completes, and the new names keep that. The Logger2 import has to follow the move to com.allenex.eventicious.logging. I should check that nothing in the project still imports the old log package.

A test should pin down a few behaviours. setFavorite should write the flag, track analytics with the entity key, and complete. It should react only to the first state emission. observeFavorite should switch to the new user's favorite stream when the state id changes.